The card callback method that hands a tips string to the UI is named getTips, yet it returns nothing and stores and shows the tips it receives. The name misleads readers and callers. Rename it so it reads as the setter it is, without changing behavior.

Right now the BaseCardCallback interface in SkyBaseCard declares getTips(String query). SkyAngerUi implements it by assigning this.tips and then acting when the value is non-empty. WeatherViewV2's setBg and SkyCardTipsView call it to push tips upward, and SkyAngerUi's own onTtsStart path calls it with either tips or switchTips, depending on whether isNeedSwitchTips returns an empty string. Every use passes a value in and gets nothing back, so the "get" prefix is simply wrong. I could add a setTips alias and deprecate getTips, but I control every implementer and caller, so a clean rename keeps the interface smaller.

The interface declaration, the SkyAngerUi override, its internal calls, and the callers in WeatherViewV2 and SkyCardTipsView all need to change together or the build breaks. Other implementers of the interface probably exist and still need a look. The log message inside the method still says "getTips". I'll leave it, since it doesn't affect behavior. A test should confirm that calling setTips with a non-empty string updates the stored tips exactly as before.